Every screen that uploads a photo or signature builds the same three text parts for the image upload call, but each file names them differently and misleadingly: "request type", "module", "source type", "store path", "stream name" and so on. This makes it hard to see what the server actually gets. The parts should be named consistently after what they carry, the user id, the outlet id and the image type, without changing what is sent.

In this fragment the upload builds a "file" part and three plain-text parts, then passes them positionally to mService.saveImages. The first part carries userId but is named requestType. The second is an empty string named requestModule. The third is named requestSourceType. It is "1" for Constants.UploadTypes.CAMERA_IMAGE and "3" for Constants.UploadTypes.SIGNATURE, and it stays null for any other type. The other screens match that order: user id, outlet (store) id, image type. So the names are simply wrong. Anyone reading requestType next to the real type value gets the wrong idea.

I'll rename the locals to requestUserId, requestOutletId and requestImageType. I'll also change the comment so it says "image type" rather than "source type". I'm keeping this to local names only. Changing the saveImages signature or the part keys would change the request on the wire, and it would touch server expectations I haven't checked. The null third part for other upload types stays as it is. Whether saveImages tolerates a null part needs a separate look, and I'm not changing behaviour here. The same renaming goes into every other caller of saveImages so they all read alike. A test can pin down that, for camera and signature uploads, the captured parts are still userId, an empty string, and "1" or "3", in that order.